When a canvas is exported to a bitmap, inserted images are either missing or drawn at their on-screen size. This happens even when the export is scaled or offset. Images should appear in the exported bitmap at the correct scaled position and size, at full or reduced ratio.

ImageObject has a render method that draws the bitmap into its frame, with the canvas rotated about the frame's center. It has no way to take a scale ratio or a translation. The export path, drawCanvasToBitmap(canvas, ratioX, ratioY, translateX, translateY), probably calls a ratio-aware render on each object. So images either get skipped or come out at screen scale. I'm adding renderWithRatio with the same signature shape. It subtracts the translation from frame.left and frame.top, scales by the ratios, and builds a scaled rect starting at the origin. It then rotates about that rect's center and draws the bitmap into the rect, inset as render presumably does. It returns early when parentCanvas is null.

Scaling the canvas matrix itself would be simpler. But it would also scale any stroke-like adjustment, such as the -2 inset, and it would not match how other objects likely handle ratios. So I scale the rect instead. I still need to check that the export loop dispatches to this method for images.

The test should use native graphics, place a solid-colored image at 100..300, and export at ratio 1 and 0.5. It should assert that the scaled center pixel has the image color and that a point outside the frame stays white.